The old UIKit button can draw a filled background, but there is no matching way to give it a border-style background: a rounded rectangle with a fill and a stroke that change with pressed, disabled, focused and normal states. Border-style old buttons need this to look right.

Today this helper builds border and round-corner drawables, and the fill-style state list for the old button comes from the helper in tools.view. Nothing here produces the border counterpart. The old button's comment says calling either background builder replaces the whole background, so the border builder should be a single call that returns a complete StateListDrawable. I'll use the same state order as the fill form: pressed, disabled, focused, then normal. That order matters because StateListDrawable uses the first matching entry, so pressed wins over disabled and focused. Each state gets a drawable from createDrawable with the fill colour at that index, stroked with setStroke at the same index. I pass everything through generateStateList with the same 0 and 50 arguments, which are probably fade durations.

Both colour arrays must have at least four entries, or indexing throws. I'll document the order rather than pad short arrays. UIKitButtonOld's setFillColor now points at the tools.view fill builder, and its border path probably still needs to be wired to this new function. A test should check that each of the four states resolves to a drawable with the expected fill colour, stroke colour, stroke width and corner radius, in that order, with the empty state as the fallback.